Long lines in the dialog box do not wrap at word boundaries. When a sentence runs past the 43 characters that fit on a line, the text is chopped wherever the limit falls, so words can be split across lines. Whitespace that starts a continuation line is also mishandled, so the following lines can begin in the wrong place. Dialog text should break at the last space that fits, and each new line should start at the next word with no stray blank in front. This matters because split words make conversations hard to read.

In `TextPrinter`'s line loop I take up to `characters_per_line` characters from `offset`, trim them, and find the last space. The break only happens when `this_line_max_text.length() > max_characters`. The trimmed text can never be longer than `max_characters`, so that test is never true. Every line then prints its whole trimmed slice, which is a hard cut at the width limit. What the check should really ask is whether more text follows this line, which is `text.length() - offset > max_characters`. When it does and there is a space, I print up to `last_space_index`.

The second fault is in how `offset` advances. Trimming drops blanks at the front of the slice, but `offset` only moves by `characters_to_print`. Once lines break at spaces, every continuation slice begins with the space I broke on. Without counting that space, the next pass starts too early and re-reads characters. So I add the length of the dropped prefix, `this_line.indexOf(this_line_max_text)`, and keep the untrimmed slice in its own variable for that. Trailing blanks need no handling because the next slice's trim takes care of them. A sentence that fits exactly, or a single long word with no space, still prints the trimmed slice as before. While I am in this class I also want the font `InputStream` closed, so the `try` becomes try-with-resources on `is`.

For the test I render the dialog into a `BufferedImage` of `Config.SCREEN_WIDTH` by `Config.SCREEN_HEIGHT`. I then sample the centre of each 8 px cell on a row and mark it as glyph or box background. The background colour comes from a pixel inside the box. Row n of the sentence sits 15 + 8n below the box top, starting at x 25. Rendering probably needs the font and images loaded, so `setUp` also calls `_dialog.init()`.

The sentence I use is "They are coming for my lair. I will not let them in.". Under the old rule it would fill the first line right through "let". The test should show that the first row ends after "not", that the second row starts with "let" with no leading blank and ends after "in.", and that the third row is empty.